The member zone screen needs its data from the shop's API, but the web API service only exposes the VIP display settings call. There is no way to fetch the member's VIP record, tier, display settings and links, point balance, shipping status, or LINE binding information (display, bound state, joining reward, OA channel, privacy policy). There is also no way to upload a member photo or bind a LINE account. The service should offer all of these, so that the member zone can load everything it shows and let the member update their photo and link LINE.

Today the Retrofit interface for the web API ends with getVipMemberDisplaySettings, a GET on api/member/vip/display-settings that returns VIPMemberDisplaySettingsData. Nothing else in it touches the member zone. The new member repository and view model need a call for each part of that screen. They call getVipMemberDataRoot, getCrmMemberTierData, getBrivaNorDisplaySettings, getVipMemberDisplayLink, getTotalBalancePoint, getShippingStatus, the four LINE getters, uploadMemberPhoto and bindLineMember on the object returned by ApiClientProvider.getApi(). So those methods have to exist on this interface, with these exact names and return types.

I'm adding them as suspend functions under api/member/zone/..., grouped under a comment. Each one returns the model type directly, matching the existing display-settings call. The repository wraps every call in withContext(Dispatchers.IO) and turns an HttpException into DisplayCodeException where it can. Plain suspend returns fit that: a failed answer surfaces as HttpException and gets mapped in one place. The display-settings call for the zone returns VIPMemberDisplaySettings rather than the existing ...Data type, because the view model stores a VIPMemberDisplaySettings. I name it getBrivaNorDisplaySettings so it can't be mistaken for the existing getVipMemberDisplaySettings.

The privacy-policy call is the exception. It takes shopId and source as query parameters and returns retrofit2.Response<LineBindingPrivacyPolicy>. Its caller probably wants the status and body itself, not an exception on a non-2xx answer. It is fully qualified because the file's imports don't appear to bring in retrofit2.Response, so that import still needs a look. The two POSTs take request bodies through @Body. MemberPhotoUpload carries the Base64 string the repository builds with NO_WRAP, and BindLineMemberBody carries the LINE access token. The upload returns the existing ReturnCode type. The bind call returns BindingLineMemberResponse.

All the new model types from the brivanor package have to be imported: the bodies, the responses, and VipMemberDataRoot, VipMemberDisplayLink and the rest. @POST, @Body and @Query must already be imported or be added too. The model classes themselves belong to other files and need to match the fields the repository reads. For example, it reads datum.vipMemberInfo?.fullName on VipMemberDataRoot, data on MemberLineBinding, and data?.channelId on LineOAChannelInfo.

Tests for this change should use a mock web server. Each getter should hit its exact path with GET. The privacy-policy call should send shopId and source as query parameters and hand back a Response even on an error status. The two POSTs should send a JSON body with the Base64 photo or the token. The repository test should show that an HTTP error from one of these calls comes out as DisplayCodeException when the answer carries a display code, and as the original HttpException otherwise. Another test should show that only getVipMemberDataRoot failing fails the whole load, while other failed parts are reported and left empty.